The path search in GrandExchangeEvent still reads the actor's path arrays as pathXs and pathYs. Elsewhere the actor's path head is now read as pathX[0] and pathY[0]. This reader should use the same names, so the start tile comes from the actor's current path head.

The search copies the actor's x path array into a local pathXs and takes index 0 of that array and of the y array as the start tile. It then checks the start and the destination against the size margin before touching PathGrid. Other code that reads the path head, such as the packet delta handling and the radius check, probably now uses pathX and pathY. This method still uses the plural names, so it no longer lines up with the rest. The start tile has to come from the same fields that movement updates, or the search begins from the wrong place.

I will only rename the field reads and keep the local variable name, so the margin checks and the queue logic stay as they are. I still need to check that no other code reads pathXs or pathYs. A test should place an actor whose path head is at a known tile and check that the search starts there. It should also check that a start outside the size bound returns before PathGrid is written.